An item's page should let people act on lists and groups directly, without detours. Today the tests covering item actions only check following an organization. There is nothing showing that someone else's list can be followed from its page's footer, or that leaving a group switches the page to offer joining again. The wanted outcome: a signed-in user opening another person's list sees Follow and can tap it to star the list, and after tapping Leave group on a group page only Join remains.

The item action test class covers following an organization through a confirmation dialog and the availability rules built from Meta. Its class comment describes only that. Other tests in the suite are moving away from the More menu's dialog: the offline download test now taps "Save offline" straight on the page footer. So I want the footer actions for lists and groups pinned down the same way, signing in as Max and driving the real page, not checking availability rules in isolation.

Both new tests need the same setup. The user signs in, the main activity is launched, the item link is opened by its id, and the test waits until the current fragment is an OoiDetailFragment for that id and a given label shows. I'll factor that into a small page helper that returns the activity. For the list I use item 1905 and tap "Follow". Checking the UI label alone would not prove anything was sent, so I watch the server's request log for a POST that starts with the star endpoint for 1905. I reset the log consumer in a finally block so later tests don't inherit it.

For the group I use 1601, tap "Leave group", then wait for "Join" to appear. I also assert that "Leave group" is gone, because a page that shows both labels would be the bug I'm guarding against. Whether the footer actually renders these labels for lists and groups depends on the page code, which still needs a look. I'll update the class comment to name lists and leaving a group.